The keyboard painter still calls `keyToY` on the chart model, but the axis model now exposes pitch-to-coordinate conversion as `pitchToY`. The piano keyboard should be drawn through the current pitch mapping, so that it compiles and stays lined up with the note grid.

`KeyboardPainter` works out the height of one key as the difference between the y-values of keys 0 and 1. It then goes through keys 0 to 127, taking the top edge from key − 1 and the bottom edge from key. It skips any key whose top is less than 0 or whose bottom is greater than the chart height. All of this goes through `keyToY`. The axis model's conversion is now `pitchToY(int)`, which returns `(int) coordinateOf(pitch)`. `keyToY` is probably gone or on its way out, so the painter has to move to the new name. The arithmetic stays the same, including the call with −1 for the first key.

I'm calling `pitchToY` directly rather than the new `pixelAt` wrapper. `pixelAt` only forwards to `pitchToY`, and "pitch" says what the painter passes in. Any other callers of `keyToY` still need checking. A test should confirm that the key edges match the note grid rows.